Particles can be spawned, but they cannot travel along a level's tile path. We want a particle that follows a level's tiles in order and draws its movement at each tile's position and direction. It should stop drawing after a short number of steps and remove itself once its cycles over the path are used up.

Right now a Particle only holds its own x, y and life, and it removes itself from sprites through its existing expiry check. It knows nothing about a level. To follow a path, it needs a Level reference, a current tile index and a count of remaining passes. I'll give it an update(Screen) that draws through Movement.move. That call uses the particle's offset plus level.tiles[index].x and .y, and the tile's direction. A tick() then advances index, and each time index wraps past level.tiles.length it takes one pass off state and removes the particle once state is zero or below. Reusing Movement.move is simpler than writing a separate draw routine. Wrapping to 0 is the natural choice because the tiles form a loop.

Several points need care. World.steps is global and only advances while Screen.mode is 1. Drawing stops once it reaches 8, and every particle's update adds to it. The first branch of tick() tests a constant condition that is always false, so it is never taken, and what it is for is unclear. Because state starts at 0, a single full pass removes the particle. The level, index and state values also need to be set where particles are created, which probably means changing spawn or its callers. Tests should check three things. The index wraps at tiles.length. The particle is removed after its passes run out. Drawing stops at 8 steps.